The tree-wrapper classes that navigate parsed source nodes identify node kinds by bare integers: 66 for entries, 50 for the key, 20 for blocks, and 15 and 16 for the two kinds of type definition. These numbers are assigned by the parser's token table. Readers cannot tell what kind is meant, and any regeneration of the grammar that renumbers tokens would silently break lookups. I want every type check in this class, and in the related wrapper classes, to refer to the parser's named token kinds. Behaviour must stay exactly as it is today.

PropertyList walks its AST node by node type, and every one of those types is a raw number. countEntries, the entry list builder and hasKey all scan children with iter.findType(66). getKey and setKey treat a first child of type 50 as the key. getDetails, getChildren and getEntryNode look for children of type 20. resolveTarget picks PrimaryDetail for type 15 and SecondaryDetail for type 16. None of these numbers explains itself, and they are tied to the current numbering of the generated parser.

The parser class exposes these kinds as named constants on SourceParser, in package org. I plan to import that class and replace each literal with its constant. The mapping is IMPORT for 66, NAME for 50, BLOCK for 20, CLASS_DEF for 15 and INTERFACE_DEF for 16. The generated constants are static final ints, so the compiled comparisons keep the same values as long as the mapping is right. That is the part I have to get exactly right. I need to check each number against SourceParser's definitions instead of guessing from how the code uses it. One example: 66 reads like "entry", yet the constant with that value is IMPORT. If I named it by intent rather than by value, the behaviour would quietly change.

I considered defining local constants in this class or in a shared holder, such as ENTRY = 66. That would keep the numbers duplicated and still break if the grammar is renumbered, and each wrapper would invent its own names. Pointing straight at the parser's constants means renumbering only requires rebuilding. There is also a single source of names across the codebase.

The same cleanup applies across the sibling wrappers, so the whole codebase gets consistent. ThrowingNode.getRange checks for 15 and 16. DetailBlock checks 16 in getKind, and uses 5 for the type body plus 179 and 180 for whitespace and newline tokens. NameProperty uses 80, 83, 19 and 12. NamedNode uses 19 and 20. ElementImpl uses 111, 30 and 193. Each file needs the import and the matching constants. Comments that mention a type by number, like NameProperty's "type-80 child", should name the kind instead. Some of those checks are guarded by TypeNode.mode flags. I leave that logic alone and only swap the literals.

There are a few edge cases to watch. In getDetails, the BLOCK constant appears both when finding detailRoot and when testing each child, and both must map the same way. In getChildren, the loop variable shadows the field node, and I keep that shadowing as it is. hasKey calls iter.remove() when it finds a match, which is odd for a query method. I am not touching that here, since this work is strictly a renaming. Mixing in a behaviour change would make it harder to confirm that nothing else moved.

For tests, the strongest check is that the existing wrapper tests still pass unchanged. I also want a small test that parses a snippet and confirms the results are unchanged. It should check that entry counting and getKey still find the same children. It should check that getDetails still returns PrimaryDetail for a class-shaped target and SecondaryDetail for the other kind. A compile-time-only check would catch a misspelled constant but not a wrong mapping.